The data-binding implementation classes for the leaderboard fragment and the other fragments do not respond to generic variable assignment by ID. Calls made by variable ID, such as binding the fragment variable from the layout, are ignored. Each binding should accept its declared variables by ID and assign them.

FragmentLeaderboardBindingImpl has a typed setFragment for the LeaderboardFragment variable. It has no override of ViewDataBinding's setVariable(int, Object), so anything that sets the variable by its BR id cannot reach setFragment. The base contract probably also expects setVariable to report whether the id is known. The same gap exists in the body fat, weight chart, create account, age, feedback and other binding impls.

I'll add a setVariable override to each impl that compares the id against the BR constants for that layout's variables. On a match it casts the value and calls the typed setter. It returns true when the id is handled and false otherwise. That needs imports of BR and androidx.annotation.Nullable where they are missing. Putting this in each class, rather than in shared reflection, keeps the casts typed. Variables of type boolean, such as nextButton, are unboxed by a cast, so passing null for them would probably throw. A test should check that setVariable(BR.fragment, fragment) stores the fragment and that an unknown id returns false.